In the "my listing orders" fragment, a failed page request (for mineListingOrderTag or minedealListingOrderTag) leaves the model's page number on the page that was requested. The page indicator and the next "previous/next" action then drift from what is really on screen. A failed load should leave paging where it was.

Right now the success handler fills the list and calls updatePageText with outBean.getPagecount(). The failure handler for mineListingOrderTag and minedealListingOrderTag only shows the toast when msg is non-empty. The page value on model is probably advanced or set before the request goes out. So after a failure, model.getPage() points at a page that never loaded, and the next navigation step is off by that amount. I'll keep a shownPage field in the fragment and set it from model.getPage() on success, next to updatePageText. On failure I'll call model.setPage(shownPage) before the toast.

I could instead undo whatever increment or decrement the caller applied. But there are several callers (next, previous, refresh, maybe the one-tap cancel flow), and each changes the page differently. Restoring the last successful value covers all of them. shownPage starts at 0. I still need to check whether the model's first page is 0 or 1, since a failure on the very first load would reset to 0. A test should fail a next-page request, check that getPage() equals the previously shown page, and check that the next success updates shownPage.